FlagsHelper, which records which feature flags a user has seen, is built on AppDataStore. The app's shared data store is VparDataStore, and the launcher's dependency setup hands out that store. FlagsHelper should read and write its seen-flags record through the same shared store.

FlagsHelper keeps its `dataStore` field as an AppDataStore and takes one in its constructor. `markFlagSeen` reads the comma-separated "flags_seen" string from that store. The launcher's Koin module now registers a single VparDataStore over the shared settings preferences and builds FlagsHelper with `FlagsHelper(get())`. With the field typed as AppDataStore, that lookup probably either fails or points at a different store than the one everything else uses. I'm retyping the import, the field, the constructor parameter and the local in `markFlagSeen` to VparDataStore rather than adding an adapter around the old type. This assumes VparDataStore offers the same `getString` call, with the same key and default, that `markFlagSeen` already uses; I should confirm it does.

The logic that splits and updates the seen list stays the same. Other code that constructs FlagsHelper directly with an AppDataStore still needs a look. A test should check that once VparDataStore is resolved from the module, marking a flag seen adds it to "flags_seen" without dropping entries that are already there.